The public method on CameraPreview that builds the face detector and wires it to the overlay and the FaceDetectEvent callback is named `setupDetector`. Callers should reach it as `startFaceDetection`, so the name says what turning this on does for the app rather than describing internal setup. Any in-code comments that explain frameTracker's lifecycle and refer to the method should use the new name, so they stay accurate.

CameraPreview exposes `setupDetector(GraphicOverlay, FaceDetectEvent)`. It builds a FaceDetector with tracking disabled and all classifications on, plus the tracker factory. Its doc says it returns false while the detector's native dependencies are unavailable, leaving frameTracker null. Two comments lean on that name. One is in `getFrame`, noting frameTracker exists only after the method returned true. The other is in the NullPointerException catch, explaining that faceDetector can be set while frameTracker is null. I rename the method to `startFaceDetection` and update both comments. I leave the body, return value and doc comment alone, and the not-operational behaviour stays exactly as it is.

I am renaming outright rather than keeping `setupDetector` as a deprecated alias. The method is public, so every caller elsewhere in the project has to switch to `startFaceDetection` in the same change, and that still needs a look. The new GraphicFaceTrackerFactory drives the capture through `getFrame` and `removeFrame`, not this method, so it should be unaffected. A test should probably check that `startFaceDetection` still returns false with a null frameTracker when the detector is not operational, and that `getFrame` is reached only after it returns true.